The Fitbit sync code imports the shared request parameter class under a local alias, FitbitParams, so every call site builds parameters with a name that looks like a Fitbit-specific type. It isn't one: it is the same generic network.RequestParams used elsewhere, and the BLE debug logger gives it yet another alias, ErrorReport. This misleads readers and makes searching for usages unreliable. The code should refer to the class by its real name everywhere, with no change to what is sent to Fitbit.

Right now the Fitbit manager imports network.RequestParams and renames it FitbitParams. Four places construct it under that alias. Two are the weight and fat parameter objects built when uploading a measurement. The third is the empty parameter object passed to api.getUserData. The fourth holds the user's gender and birthday once a user model is found. Nothing about the class differs for Fitbit; the alias only hides that this is the common request parameter type. A search for RequestParams misses these call sites, and a reader may go looking for a FitbitParams class that does not exist.

The simplest fix is to drop the "as" clause and write RequestParams at each construction. I'm not adding a typealias or a Fitbit-specific subclass. Either would keep the same confusion under a different form, and nothing here needs extra behavior. The BLE debug logger has the same pattern with ErrorReport for its errors_json request, so I'll fix it the same way for consistency. Other aliased imports of this class elsewhere in the project probably deserve a look too.

This is a pure rename at the source level. The put calls, the keys, the fatPercent range check of 5f..75f, and the gender mapping all stay exactly as they are. The only risk is a compile error if something else in the file already uses the unaliased name RequestParams, which the import should satisfy. No new test is needed beyond confirming the build. Existing upload tests, if any, should keep passing with identical request contents.